In the share-to-chat path of Msg_sendto, the local Intent is named intent2 even though nothing else there needs a distinguishing suffix. The name is confusing to read. It should be renamed to plain intent, with identical behaviour, to match the naming cleanup being done elsewhere in the codebase.

In the else branch, when the share has not already happened, the code builds an Intent called intent2. It puts the extras gfid, name, account, an empty grqm and tTX on it. It then sets ChatActivity as the target, starts it from Msg_sendto.this and calls finish(). The suffix suggests another intent is in scope, but this branch only needs one, so the name is just noise. FileSelectActivity gets the same treatment for its intent1, so this is a consistent naming pass.

I'll rename it to intent within that block only. The extras keys, their values, the target class and the finish() call stay exactly as they are. One thing still needs a check: whether an enclosing scope, such as the surrounding listener method, already declares a variable named intent. If it does, Java rejects the redeclaration, and I'd have to pick another name. A test should confirm that ChatActivity still receives all five extras unchanged.